When a series' episode paging in the Stalker portal ends with an empty page before the server's reported total_items is reached, nothing happens. The loading dialog stays on screen, playback never starts, and the episode grid is never refreshed. An empty page should instead close out paging and use whatever episodes were collected, whether in playback mode or episode-list mode.

Right now the callback reads the "data" array and returns at once if it is empty. Completion is only detected by comparing the collected count, selectedEpisodes when not in seasonMode and currentFiles otherwise, against total_items from the latest page. So if the portal reports a total larger than what it actually returns, the last response is an empty page. That early return skips both completion branches, and the user is left with a dismissed-never dialog and nothing to play or view.

I'll keep the rule that an empty page sends no further request, but stop returning early. Instead I'll note the page as the last one and treat that as an extra completion condition next to the total_items comparison in both branches. The loop over the array simply does nothing when it is empty, so falling through is harmless. Returning from the empty-page check after dismissing the dialog and updating the UI myself would duplicate the completion code, which is why I'd rather not. A test should feed pages whose sum is below total_items, followed by an empty page. It should confirm the dialog is dismissed, playback starts at the first collected episode in non-season mode, and the grid refreshes in episode-list mode. If zero episodes were collected, starting playback at index zero probably needs a look.